The GraphQL selection objects reach the string scalar's type in several inconsistent ways: a `type` property, `Companion.type()`, `Companion.getType()`. The CLCSIgnite selections should use the same single form as the rest, so every selection file reads alike and compiles against the current scalar API.

IgniteSelections builds its root selections with two CompiledField builders, for `__typename` and for `name` aliased to `configurationName`. Both read `GraphQLString.type.notNull()`, so they treat the scalar's type as a property. Sibling selection objects such as ComponentSelections, PaymentUpiSelections, NavigationStackSelections, WordmarkSelections and LoggingActionFields are all being moved to the call form `GraphQLString.type()`. This file has to follow or it drifts from them, and if the property form goes away it will not compile. I only change how the type is obtained. The field names, the alias, the non-null wrapping and the fragment order stay as they are.

I keep the form uniform rather than mixing in `getType()`. NavigationStackSelections is being moved to `GraphQLBoolean.getType()` for a Boolean field, and that probably needs a separate look. Nothing here behaves differently at runtime. A check only needs to confirm that the compiled selections keep both fields non-null, with the `configurationName` alias on `name`.